When the local player is placed on a bridge tile, the client raises the wrong field. Today `plane` goes up by one and `renderPlane` keeps the level the server sent. It should be the other way round. `plane` should keep the sent level and `renderPlane`, the level the player is drawn on, should be the raised one. This keeps the player's logical level right while the bridge drawing still works.

Right now the code sets both `local.plane` and `local.renderPlane` to the sent level. It then checks `isBridge` on the region's collision maps at `walkingQueueX[0]`/`walkingQueueY[0]`, and if that is true it increments `plane`. So on a bridge tile the logical plane ends up one higher than the server said, and the render plane stays put. The comment says roughly the same thing about a "heightLevel", a name that doesn't match the fields here. The raise only matters for drawing, so it belongs on `renderPlane`. `plane` should keep matching the server's level, the same value that `LoadingScreen.counter` is derived from.

The fix is small. I increment `renderPlane` instead of `plane` and reword the comment to use the real field names. I'm not adding a separate rendering offset, because `renderPlane` already exists for exactly this purpose. The ActorUpdateTest case with the local player on a bridge at (32, 40) sent at level 0 needs flipping so it expects `plane` 0 and `renderPlane` 1. Other places that read `plane` for drawing, or `renderPlane` for logic, probably need a look too.